Several UI tests, this debug-menu test among them, copy the same three lines that put an unlocked account into SyncPrefs before opening the dashboard. Each test should set up that signed-in state with one shared call, so the setup is written once and stays consistent across tests.

Right now DebugMenuTest builds a UserDetailsStore on the app, sets the account to "user@example.com" with type "com.google", and marks it ACCOUNT_UNLOCKED before it launches MainActivity. DeactivatedAppsHelpActivityTest, FeedbackSenderTest and MainActivityTest repeat the same block, each with the comment "What the sign-in leaves in SyncPrefs for an unlocked account." If what sign-in writes ever changes, each copy has to be found and fixed. I am moving the block into Host as a static unlockAccount(Application) and keeping the comment there as its javadoc. Host already holds the other shared setup, such as start, install and serve, so it fits there better than a base class or a JUnit rule.

In this file the test calls Host.unlockAccount(app) in place of the three lines and drops the UserDetailsStore and AccountSyncState imports. The DebugMode preference write and the hidden-items assertion stay as they are. The test's behaviour should not change, and it should still pass after the switch.